The week-counting logic in DoctorPlan, which fills weeklyPlanCount, is hard to read. The running reference date is called `mcs` and the week number being counted is called `p`. Neither name says what it holds. Around the year boundary the method already has to juggle a reference date, a plan date, and a Sunday-to-Saturday window. With opaque names, anyone checking the December/week-1 handling has to rebuild each variable's meaning from scratch. The goal is code that reads clearly in this method while the counts it produces stay exactly the same.

Right now the method takes the cycle-day date of the first plan as its starting point and stores it in `mcs`. For each plan it reads that plan's WEEK_OF_YEAR into `p`. It then adjusts `p` in two cases around the turn of the year. In the first case, the plan falls in week 1 and is later than the reference. If the reference is in December with WEEK_OF_MONTH at least 4, the method builds a window around December 31 from Sunday to Saturday. If the reference is on or after the window's start and the plan is on or before its end, the plan counts under the reference's week. The second case is the mirror: the reference is in week 1 and the plan is earlier. That branch can count the plan under its own December week, and it always makes the plan the new reference. Finally, the method increments weeklyPlanCount at `p`.

The problem is not behaviour but legibility. `mcs` gives no hint that it is the moving reference date the comments keep talking about. `p` gives no hint that it is a week number. The comments already say "reference", so the natural name is `referenceDate`. `weekNo` matches what the parallel routine in OffTerritoryCall already calls its result, so the two readings line up. The same tidy-up elsewhere gives that routine's window bounds clearer names and renames a year string in DoctorLayer. I keep `lower`, `upper` and `lowerDay` as they are, since they already describe the window edges well enough.

I am choosing a pure rename over pulling the two near-identical window computations into a shared helper, which the repetition invites. A helper would be tidier, but the branches are not quite symmetric. The first tests the reference's WEEK_OF_MONTH. The second tests the plan's DAY_OF_MONTH against the same number. The second branch also moves the reference and the first does not. Merging them would force a decision about that difference. It deserves its own look and should not be folded quietly into a readability change. A rename keeps every comparison, bound and assignment byte-for-byte equivalent.

The edge cases to keep intact are exactly the ones the comments describe. The ordering of `plans` matters, because the first element seeds the reference. The `referenceDate = planDate` assignment in the second branch must stay inside that branch and nowhere else. The compareTo signs must not flip while I retype the names: less than zero for a later plan, greater than zero for an earlier one. The empty and null list guard is unchanged, and so is the reliance on SparseIntArray.get returning 0 for a missing week.

Nothing outside the method has to change. Both variables are locals, so no callers or fields are affected. I only need to replace every occurrence consistently, including the clones used for `lower` and `upper` and the WEEK_OF_YEAR reads inside both window checks. A stray leftover `mcs` would simply fail to compile, which is a useful safety net here.

A test should pin down the current counts so the rename is provably neutral. Useful fixtures are a list whose first plan sits in late December and a later plan falls in week 1 inside the December 31 window, and a list whose first plan is in week 1 and a later element is an earlier December date. The test should assert the per-week values in weeklyPlanCount. It should also include an ordinary mid-year list and a null or empty list, which should produce an empty array.